The account-info repository no longer builds against the current catalog and playlist-status code. The credentials parser on CatalogContent now goes by a different name, and PlaylistStatus is built and read under new names. Its date formatter also needs to be callable as a plain static from Java-side callers. The repository should keep returning the same statuses as today: an UNKNOWN status carrying the client's username when lookup fails, and a fully filled status from user_info otherwise.

Today the repository calls CatalogContent.parseCredentials on the profile's m3u link to get input, user and pass. It builds its fallback with PlaylistStatus.UNKNOWN.copy(username = ...) and its real result with named arguments such as expirationDate, activeCons and isTrial. Around it, the sources are being moved onto the ResponseParser naming, with imports now going through CatalogContent and ContentScreens. The credentials helper is now parseCredentialsLink, so that call has to follow. PlaylistStatus's properties now read as status, expiry, created, activeConnections, maxConnections and trial. The old parameter names no longer line up, and copy probably isn't available any more.

I could rename the named arguments to the new names. Building positionally instead doesn't depend on what the parameters are called. The catch is that the order matters: status, expiry timestamp, created timestamp, active connections, max connections, trial flag, username. Getting two string fields in the wrong order would compile silently. For the fallback I take every field from UNKNOWN inside a with block and replace only the username with client?.user.orEmpty(). That matches what copy did. I'm adding @JvmStatic on formatDate so Java-side callers can reach it without going through INSTANCE. Its body is unchanged: it still returns "" for a null or non-positive timestamp.

A test should check three things. First, a link without credentials leaves the client null, caches an UNKNOWN status with an empty username, and keeps UNKNOWN's other fields. Second, a full user_info maps active_cons, max_connections, is_trial == "1" and created_at onto the right positions. Third, an empty username in user_info falls back to the client's user.